PrimaryProviderListSetter, in the main activity package, imports Function1, Lambda and Unit from a package named "unnamed" and returns Unit.a. It should use the standard Kotlin runtime types. It has to compile against the real Kotlin library and read consistently with the other setter classes.

PrimaryProviderListSetter extends Lambda and implements Function1. Its bridge invoke(Object) casts the argument to PrimaryProviderResponse, delegates to the typed invoke, and returns Unit.a. All three types come from a package called "unnamed", and the field name "a" does not say what it means. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE, which is the real Kotlin singleton. The class shape, the cast and the delegation stay as they are.

I am making the same change in JwtAccessTokenSetter, QuickTipsSetter and the clinical overview actions, so they all share one vocabulary. I am not refactoring the class into a Java lambda or interface, because callers probably pass it where a Kotlin Function1 is expected. A test should check that invoke(Object) forwards to the typed overload and returns Unit.INSTANCE.